The spring thaw pass, the winter snow stacker and the summer ice melter each check whether a position is warm enough. They do this by casting the result of the biome holder lookup to Biome and then calling the temperature check on it. The lookup already yields a Biome, so the cast and its import are clutter. Please tidy these checks up without changing any thaw, stack or melt behaviour.

In SpringThawPass, the snow branch and the ice branch both call level.m_204166_(pos).m_203334_(), cast the result to Biome, and then call m_198906_(pos) on it. The Biome import exists only for those two casts. The holder's value accessor is probably already typed as Biome, so the cast converts nothing and only makes the long conditions harder to read. I plan to drop the cast, keep the same call chain, and remove the import, which becomes unused. WinterSnowStacker and SummerIceMelter use the same pattern, so I change them in the same way so that all three stay consistent.

Behaviour must stay exactly the same. The order of the conditions stays put: the random roll against SNOW_THAW_CHANCE or ICE_THAW_CHANCE still comes before the biome lookup, and the ice branch still checks the sky above last. Whether the cast is truly redundant depends on what m_203334_() is declared to return. If that is wrong, compilation will fail, and that is the real test here. Beyond compiling, the existing thaw and melt behaviour should stay unchanged. That includes snow dropping one layer in warm biomes and cold biomes keeping their ice.